When tags come back from the tag selection flow in the fast-reply add screen, tags that already exist in the tag list do not stay checked. Only newly created tags end up selected. The list should show exactly the returned tags as checked, existing and new alike, with no stale selections left over.

After the result arrives, the code stores the tags in `tagNames`. It then walks them against the adapter's existing entries, probably marking matches as checked, and gathers unmatched names into `noneExistsList`. Those become new `FastRelpyTagData` items with `checked = true`, and the code calls `updateTagView(newTags, true)`. Per its comment, passing true clears every existing check before appending. That wipes the checks just set on matched existing tags, so only the new ones stay selected. Still, some reset is needed, or selections from the previous pass would linger.

So I move the reset earlier. Before matching, I set `checked = false` on every item in `tagAdapter?.data` and call `notifyDataSetChanged()`. I then pass false to `updateTagView` so it leaves the matched flags alone. I still need to confirm that the matching loop really sets `checked = true`. A test should cover a returned set that mixes existing and new tags: both kinds end up checked, and a tag that was checked before but is no longer returned ends up unchecked.